The room management screen creates a brand-new Volley request queue for every network call it makes: loading floors, rooms and room types, and every room or bed status change. Each new queue starts its own worker threads, and none of them is ever shut down. Using the screen a while, or opening it repeatedly, leaves a growing pile of idle threads behind, wasting memory and possibly slowing the app. The screen should send all of its requests through a single queue that lives only as long as the screen and is shut down when the screen is destroyed.

Right now every method in ManageRoom that talks to the server builds its request and then calls Volley.newRequestQueue(ManageRoom.this).add(...). One method, the one that posts a StringRequest, passes `this` instead, which is the same activity. That covers the floor and room fetches, the room type list, and the delete, activate, maintenance and type-change posts. Each request is added to a queue that exists for that one call.

The trouble is what newRequestQueue does. In Volley it builds a cache and a network stack, then starts the queue right away. That starts a cache dispatcher thread and a pool of network dispatcher threads. Nothing in this activity keeps a reference to those queues, and nothing calls stop() on them. After the single request finishes, the dispatchers stay blocked waiting for work that never comes. So the thread count grows with every refresh, every swipe-to-refresh and every status toggle. It keeps growing across repeated visits to the screen, because the activity never cleans up.

My fix is to hold one RequestQueue in a field. I create it in onCreate and route every call site through it. I then override onDestroy to call requestQueue.stop(). The other obvious route is an app-wide singleton queue, which is the usual Volley pattern. I'm not choosing it here because it means adding a new class or touching the Application. It also would not tie the work to this screen's lifetime. A per-activity queue that I stop myself keeps the change inside this one file and makes the ownership clear. I keep the existing per-request RetryPolicy setup and the error handling as they are. Only the queue each request goes into changes.

Ordering in onCreate matters. The existing comment notes that loadFloors only queues a request, and that the response comes back on the main thread after onCreate returns. So the queue has to exist before loadFloors runs. I'll create it just before that call, above the comment, so the comment still describes the code under it. The other senders are triggered from adapter callbacks, dialogs or the refresh listener. Those all run after onCreate, so the field is set by then. I'll replace every remaining newRequestQueue call in the file, including the one that uses `this`, so none of them keeps spinning up extra threads.

There are some edge cases. stop() halts the dispatchers, but a response that has already been posted to the main looper may still be delivered after onDestroy. Those listeners touch views and adapters of a dying activity, which is no worse than today. Cancelling by tag would be a stronger guard, but that is a separate change. Any request still pending when the screen closes just never completes. For the status posts, that means a change the user confirms right before leaving may not reach the server. That is probably acceptable, but I should keep it in mind. super.onDestroy() runs first, and then the queue stops.

For testing, the main thing to pin down is that the number of live Volley dispatcher threads stays flat across many requests from this screen. Today it rises with each one. The test should also check that opening and closing ManageRoom repeatedly does not leave threads behind once onDestroy has run. A functional check should confirm that floors, rooms and room types still load, and that the delete, activate, maintenance and type-change actions still succeed through the shared queue.